The order detail screens opened from the done and in-progress order lists can show an epoch date ("1970-01-01") when a timestamp is missing or unparsed. Users see a meaningless date. Detail screens should never show it, and tests should catch it if it comes back.

Today the done-orders test taps each order in the list and checks three things about the detail activity it opens. It must be the expected class, it must not be finishing, and its visible text from Screens.shown must contain the order number. Nothing in the test looks at how dates come out, so a zero or missing timestamp rendered as 1970-01-01 passes quietly. The fix for the date display itself probably lives in other files, and those still need a look.

In the test I keep the shown text in a local variable so the order-number check and a new assertFalse can both use it. I pass the whole shown text as the failure message, so a failure shows the full screen. The in-progress test needs the same check. Matching on the literal string is simple and avoids guessing which view holds the date.